The transform chain on pending results cannot be used as documented. The documentation and error messages talk about then(), andFinally(), onSuccess() and onFailure(), but the public types and methods carry unclear names such as elihw_2, elbuod_2, tropmi_2, stnemelpmi and foecnatsni. Callers end up writing chains like root.then(...).stnemelpmi(...).foecnatsni(...), which nobody can read or check against the docs. I want the API to use the names it documents: TransformedResult with then() and andFinally(), ResultTransform, ResultCallbacks with onSuccess()/onFailure(), setResultCallback(), and a StatusListener with onComplete(). Runtime behaviour must not change.

TransformedResultImpl extends y3.elihw_2 and implements y3.ResultCallback. When a result arrives in onResult, it checks the result's status through a method called taolf(). A failed result has its status stored and the result released. A successful result goes to a PendingResultRunnable on GacExecutors if a transform is set, or to the finally callback through stnemelpmi(). The transform entry point is stnemelpmi(elbuod_2), andFinally is foecnatsni(tropmi_2), and listening starts via readyCallback.pftcirts(this). The handler type is i0_2. The inline comment speaks of b(), h0_2 and x_2, which no longer say anything to a reader.

The cause is purely naming. The abstract class, PendingResult, BasePendingResult and the tests all carry the same unclear names, so the docs promise then() and andFinally() while the real methods are named differently. Even the precondition messages inside andFinally ("Cannot call andFinally() twice.") name methods that do not exist under that name. Callers must learn a second vocabulary.

I could add then()/andFinally() as thin aliases on the abstract class and delegate to the old methods. That would leave two names for every operation, and implementers would still have to override the unclear ones. A consistent rename across the whole surface is cleaner. TransformedResult gets then() and andFinally(). ResultTransform and ResultCallbacks name the type parameters. Result's status accessor becomes getStatus(). PendingResult's callback setter becomes setResultCallback(), and its listener becomes StatusListener with onComplete(). Releasable names the type checked in releaseResult, and the handler becomes TransformHandler. ResultTransform already exposes onSuccess on the transform side, so thenFunction.foecnatsni(status) becomes thenFunction.onFailure(status) to match.

The edge cases are about keeping behaviour identical while the names move. The overrides in TransformedResultImpl must match the new abstract signatures exactly, or they will no longer compile. The ordering in onResult must stay as it is: a failed status first, then the transform path, then canDeliverFinally(). The same goes for the mutual exclusion between then() and andFinally(), and the null-return check on onFailure with its message "onFailure must not return null". I also rewrite the stale comment so it describes the status check and PendingResultRunnable instead of b(), h0_2 and x_2. The @GuardedBy("mSyncToken") annotation names a token that is not the lock field. That is a separate question, and I leave it alone.

Everything that touches these names has to change in the same step, or the build breaks. That covers the moved abstract class, PendingResult and its StatusListener, and BasePendingResult. There, then(), setResultCallback() and addStatusListener change, and the thread-local flag gets a readable name, IN_TRANSFORM. It also covers the Result, ResultCallbacks, ResultTransform and Releasable types, the handler class and the test. The handler and runnable classes probably reach back into TransformedResultImpl through the static accessors such as getHandler and getThenFunction, so their return types must follow. Any other implementers of PendingResult or callers of the old method names still need a look.

The tests should pin down that the rename kept the semantics. A chain of two transforms ending in andFinally must deliver the last transform's result to onSuccess. A failed root status must skip the transforms and reach onFailure with its status code. A throwing transform must rethrow on the client's looper. Calling then() twice on the root, or andFinally() twice on a transformed result, must throw IllegalStateException. If those pass when written against the new names, the API reads the way it is documented and behaves as before.